The QR scanner screen misbehaves in several ways. Without camera permission, it jumps to the permission screen on every redraw, even before the user has answered the permission prompt. It also leaves its background camera thread running after the user leaves the screen. A scanned merchant code whose nested template cannot be decoded crashes the scan instead of continuing. When a code has no bill number, the literal text "null" is passed on. The goal is to send users to the permission screen only after they actually deny access, release the camera thread when the scanner goes away, and pass an empty value when the bill number is missing.

Right now the route keeps `hasCameraPermission` in state and launches the permission request once. The `else` branch calls `navigateIntentHandler.invoke(Intent.Permission)` directly in the composable body, and the existing comment admits this runs on every recomposition without permission, including the first one before the request result arrives. So the user can be sent away before the system dialog is answered, and the navigation can fire many times. Navigation is a side effect, so it belongs in the result callback. I'll move the call into `onResult` and fire it only when `granted` is false. The `else` branch will then just show `OpenWithOutCameraPermission()`.

In `OpenCamera`, `cameraExecutor` is created with `Executors.newSingleThreadExecutor()` inside `remember`, and nothing ever shuts it down. Each visit to the scanner probably leaves another idle thread behind. A `DisposableEffect(Unit)` whose `onDispose` calls `cameraExecutor.value.shutdown()` ties the executor's lifetime to the composable. I'll use `shutdown()` and not `shutdownNow()` so an analysis already in progress can finish. One edge case still needs a look: if the image analyzer is still bound to the camera after disposal, new frames submitted to a shut-down executor would be rejected. I should confirm that camera unbinding happens on the same exit path.

In the scan handler, the template under key "31" is decoded through `DecoderMpm.decode` and cast to `MerchantPresentedMode`. Its `payloadFormatIndicator.value` is read, but the result is thrown away. If the template is absent or malformed, the decode or the cast can throw, and that aborts handling of an otherwise usable code. I'll wrap that expression in a try/catch that ignores the failure, so the rest of the flow goes on. Whether the call is needed at all is unclear and still needs a look, but guarding it is the narrowest fix. Separately, `billNumber` is read inside a try and can stay null. Passing `billNumber.toString()` turns that into the string "null", so I'll pass `billNumber.orEmpty()` and update the comment above it to match.

Tests should check several things. Denying permission triggers exactly one `Intent.Permission` navigation, and granting triggers none. No navigation happens before the permission result arrives. The executor is shut down when `OpenCamera` leaves composition. A payload with an undecodable "31" template still reaches the result. A payload without a bill number yields an empty string rather than "null".